Center-cropping a bitmap that is already square and immutable down to a smaller size recycles the caller's own bitmap, so the caller's bitmap can no longer be used once it has been resized. Scaling a square icon should return a correctly sized result and leave the input usable.

Today centerCropToSize passes the result of centerCrop(bitmap, false) straight into resizeImage. The method's own comment says that for an immutable square input the crop can be the input itself. It also says resizeImage recycles that input whenever it produces a new bitmap. So an 8×8 immutable bitmap scaled to 4×4 comes back at the right size, but the caller's bitmap has been recycled out from under it. Changing resizeImage's recycling behaviour would affect its other callers, which probably rely on it, so I keep the fix inside centerCropToSize. When the crop is identical to the input, I hand resizeImage an immutable copy, made with bitmap.getConfig(), and let it recycle that copy. A null crop still goes through unchanged, and a real crop is still a fresh bitmap that resizeImage may recycle. The updated comment should say this.

The test should decode an immutable 8×8 bitmap and crop it to 4×4. It should check that the result is 4 by 4 and that isRecycled() on the original is false.